On the pick-up goods record screen, tapping a prize still to be picked up opens the waiting-anglers detail, but the detail does not request that prize's waiting list (the prize-wait-list endpoint with the prize's id). Anglers waiting for the prize are therefore missing or wrong. Goods items should keep loading their own lists, and prizes should load theirs, so staff can see who still has to collect each prize.

Today WaitPickUpGoodsDetailLayout picks its endpoints by checking whether goodsId is above 0. If so, it takes the goods path: loadWaitGoodsDetailsBatch for tab 0, and something else for tab 1. Otherwise it uses the prize calls keyed by id and prizeType. A prize opened from the record screen probably arrives with a non-zero goodsId, perhaps because the same field carries an id for both kinds of item. It then falls into the goods branch and never hits prize-wait-list. The setter already receives a type and passes it to adapter.setType, so the caller already says which kind of item this is. The layout just ignores it when loading.

I'll keep type in a field next to goodsId, prizeType and position. The load branch will test type == 1 for goods instead of the sign of goodsId. This is better than tightening the goodsId check, because it follows the same signal the adapter uses. The class comment needs updating to match. I should check that callers really pass 1 for goods and some other value for prizes. A test should open a prize from the record screen and assert that prize-wait-list is requested with that prize's prize_id.